The map's copyright attribution request uses bounds from the style's default camera, while the zoom comes from the current camera. After the user pans or zooms, the attributions can describe a different area than the one on screen. Attributions should reflect exactly what is visible, with bounds and zoom taken from the same current view.

Right now the request for copyright attributions computes `bounds` with `map.coordinateBoundsForCamera(map.getStyleDefaultCamera())`, so it always describes the style's initial viewport. The `zoom` value, however, is read from `map.getCameraState().getZoom()`. The existing comment even says so. That mismatch means the HERE copyright lookup probably gets the wrong area once the camera has moved away from the default.

The fix is to build the bounds from the live camera. `coordinateBoundsForCamera` takes `CameraOptions`, but `getCameraState()` returns a `CameraState`. So I'll read the state once and copy center, zoom, bearing, pitch and padding into a `CameraOptions.Builder`. I'm keeping bearing, pitch and padding too, so a rotated or tilted view yields its true visible bounds rather than an axis-aligned guess.

The zoom line can stay as it is; it reads the same current state. I also update the comment and add the `CameraOptions` and `CameraState` imports. A test should pan and zoom away from the style default, then check that the request's bounds match the visible region and are consistent with its zoom.